Playback source tags are currently expressed as unrelated Android attribute IDs (AndroidAttrs.label, AndroidAttrs.icon, AndroidAttrs.name, AndroidAttrs.manageSpaceActivity, AndroidAttrs.permission, AndroidAttrs.allowClearUserData). These names have nothing to do with where a queue was started. That makes the playlist detail screen's logic for "is this playlist the one playing?" hard to read and easy to get wrong. The "from" values should say what they mean, such as playlist, playlist item, top chart or profile. Screens and tests that start or react to playback should read as intended.

Right now the playlist detail activity reads the player client's getFrom() and getSecondId(). It treats the queue as belonging to this playlist when from equals AndroidAttrs.label or AndroidAttrs.icon and the second id matches playlistId. It counts the playlist as actively playing only when from is label and the status is neither 6 nor 2. When starting playback, playNow picks icon and play-all picks label. The comments have to explain that "icon" means a single-item start. The values are used purely as tags, but their names say nothing about that.

I want to swap each borrowed attribute for a named constant describing the source: a playlist start, a playlist-item start, and the equivalents for top chart, activity feed and profile. The same tag must be used by whoever starts playback and by whoever filters the broadcasts. So this cannot be done per screen. PlaylistDetailAdapter, TopChartAdapter, MainTabActivityAdapter, RecentAdapter and the tests all need to move together, or the equality checks silently stop matching. The constants need distinct values, at least wherever two sources share a check. The playlist and playlist-item pair must differ, or "only the playlist counts as active" collapses. The activity's 6 and 2 status literals stay as they are.

The tests should pin the tag the player ends up with. A play-all on the playlist detail screen should report the playlist source with the playlist's lid as second id. The top chart's bulk play and single-row play should report their two distinct chart tags.